The splash screen's deferred update casts view binding fields before using them. Notably, it treats the layout root as a pull-to-refresh container just to post a delayed task, which ties the code to one layout shape and could crash if the root is a different view. The refresh and navigation behaviour should stay the same while the code uses the binding's own view types.

In its run method, DeferredUpdate stops and disables the refresh layout, then re-enables it only in the error branch so pull-to-refresh retries happen only there. Every one of these calls casts activity.binding.refreshLayout to SwipeRefreshLayout. In the success path, when time remains, it casts activity.binding.root to SwipeRefreshLayout just to call postDelayed with a SplashTask. postDelayed belongs to View, so that cast adds nothing. If the root is not a SwipeRefreshLayout, it would probably throw a ClassCastException right when navigation is due. The casts suggest the binding fields were typed more loosely than the views they hold. Other files change with this one, probably so that the binding exposes refreshLayout as a SwipeRefreshLayout and root as a view. That needs a check.

I plan to drop the casts and the SwipeRefreshLayout import, and call setRefreshing, setEnabled and postDelayed directly on the binding fields. I could keep the casts and only fix root, but that leaves the code depending on casts that the compiler cannot check. The behaviour should not change: refresh still stops and is disabled first, the error branch still shows the toast when the message is not empty and re-enables refresh, and the delayed SplashTask still gets the same remaining delay. A test should cover both branches: refresh is enabled only after an error, and when time remains the splash task is posted without a crash.